Hit splats that carry a second part lose it. The second type and value that come in with a splat are dropped, so only the first part ever appears over the actor. Both parts should be kept and drawn, with the second to the right of the first.

Right now addHitSplat in TextUtil already takes type2 and value2, but it only stores type, value and the expiry cycle (cycle + delay + 70) in the slot it picks. The second part is thrown away. copy$drawActor2d in MenuHelper draws one box per slot: it fills it red when the value is above 0 and blue otherwise, looks up the HitSplatDefinition and its transform, and draws the formatted value in that definition's font and colour. So the second part is lost both when it is stored and when it is drawn.

I'll add parallel per-slot arrays hitSplatTypes2 and hitSplatValues2, sized 4 like the others, and fill them in the same slot. A second array of pairs would work too, but parallel arrays match the existing style. In the draw path I'll move the per-part drawing into a helper, drawHitSplat. It is called once for the first part, and again 20 pixels to the right when the stored type2 is 0 or more. A type2 of -1 means there is no second part.

Tests should check that type2 -1 draws only one box. They should also check that a second part uses its own definition's text and colour, and that a slot reused with type2 -1 does not show the old second part.